A GetPick request can only identify a pick by its pick number. Callers who know only the work order number cannot look up the associated pick. The request object should also carry a work order number, so picks can be requested by work order.

GetPickRequestImpl extends RequestBaseImpl and holds only a pickNum, with its getter and setter. It is bound through JiBX, as the JiBX_bindingList constant referencing the wo bindings factory shows. There is nowhere to store a work order number, so a pick request keyed by work order cannot be built or unmarshalled. I'll add a plain woNum String field with getWoNum and setWoNum, mirroring pickNum. Both fields should be optional, since a caller may supply either one.

A field on the class alone does nothing for the XML. The JiBX binding definition probably needs an optional value mapping for the new element. The GetPickRequest interface may also need the accessors if callers use it through the interface, and I still need to check that. The server side that handles the request must then resolve a pick from a work order when no pick number is given.

A test should round-trip a request through marshal and unmarshal with only woNum set, then with only pickNum set. It should confirm that each value survives and that the absent field stays null.